Opening a library book with its licence still goes through the old multi-purpose mapping class in the analytics custom-profiles package. That name is being retired in favour of the shared dispatcher other callers now use. Opening a book must keep pairing the library item with its licence message.

Right now `OpenBookWithLicenseCallback` chains `go.u_2.s(item)` into `.t(new MappingFunction(licenseWithMessage, 6))`. That class comes from the customprofiles package, and the kind code selects its branch. `TagClickListener` and `CustomProfileFunction` are being folded into `CallbackDispatcher` at their call sites. The name `MappingFunction` will now mean a purchase check in another package. So this caller should move too rather than keep an import to a class that is going away.

In `CallbackDispatcher`, the mapping branch for kind 6 casts the argument to `MyLibraryBookItem` and the target to `BookOpener.LicenseWithMessage`, and returns a `Pair` of the two. So I keep kind 6 and pass `licenseWithMessage` as the target. I need to confirm that the value I pass really is a `BookOpener.LicenseWithMessage`, or the cast fails at runtime. A test should open a book and check that the emitted pair holds the same item and licence message.